The channel tests never check what a shopper on an ordinary 360dp phone actually sees on the goods cards. On the 全球购 (global buy) screen and the 商品团购 group-buy screen, nobody verifies that the member price and the bid price each fit on one line. Nobody verifies either that every goods in a long global-buy grid can be reached and opens its own detail page. A cramped card or an off-screen item would go unnoticed. I want a test on a phone-sized screen that catches unreadable prices and goods that cannot be tapped.

Today ChannelJobsTest mostly reaches items through adapters and clicks them directly. The screen size stays at the default and no text is measured. The other job tests are moving to a w360dp-h640dp-xxhdpi configuration and to JobViews helpers that only tap a view once it is shown whole. JobViews.tapShown already checks that, and JobViews.everyItem walks a grid's items. I want the same standard for the goods cards in GlobalBuyActivity's skuGrid and PanicBuyActivty's goodGrid.

Prices wrapping onto two lines only shows up when real text is measured. So this test runs with GraphicsMode NATIVE and the 360dp qualifier, and it asserts getLineCount() == 1 on vipPriceText and bidPriceText for every card. I put that in a small pricesReadable helper so both grids share it.

A handful of seeded goods would fit on one screen and prove nothing about scrolling. So I add twelve goods with JobViews.manyGoods into the quanqiugou channel, under an existing classify_id, with vip_price 45. The goods list is shared store state, so I remove these in a finally block to keep other tests clean. After that I wait until the adapter count matches channel("quanqiugou").size().

Then I tap each card with tapShown and check that the GoodBean passed to GoodDetailActivity has the id at the same position. That pins down both that every item is reachable and that each one opens the right goods.

For the group screen I only check price readability, after waiting for the adapter to match channel("group"). That part runs after the finally, because it uses the untouched store.

One edge case: everyItem must return cards in adapter order, otherwise the index-based id check would mismatch. I also have to import Config and GraphicsMode.